The payment update job must persist the money rule on both of its paths. Today the shared connection action it should use calls the repository's generic updater and reader, so one path only reads instead of writing. Both paths need to store the rule.

ConnectionActionLambda switches on its mode. One case casts the connection to SQLiteConnection and passes the MoneyRule to firstTarget.updater.apply, then returns Unit.INSTANCE. The default case passes the rule to reader.read and returns what it gives back. PaymentUpdateJob needs a write on both of its branches, and its two phases currently build a separate RuleWriteBlock. Reusing ConnectionActionLambda with the same mode bytes, 0 and 1, only works if both cases write, and reader.read does not.

I plan to send the updating case to BudgetRepository.transactionStore.updateRow. The default case goes to accountStore.writeReturning and keeps returning its result, because the caller casts the invoke result to Any? and probably uses it. In PaymentUpdateJob I set firstTarget and secondTarget in place of repository and rule, and the storeStoreFence stays. Other users of ConnectionActionLambda that relied on the reader behaviour still need a look. A test should check that each phase calls the right store method with the given rule, and that the default case passes the write result back through.